When a load-more request in the trends list fails, the page number has already been advanced and is never put back. The next load-more then asks for the page after it, so one page of items is silently skipped. A failed load-more should be retried for the same page when the user pulls up again, instead of losing that data.

Today `onLoadMore` increments `mPageNum`, closes the spinner, and calls `vLogSearch()`. That function builds `QueryUsersVlogAppPageRequest` from the current `mPageNum`. Its `error` callback only shows a "网络错误" toast, so the advanced page number stays in place even though that page was never fetched. The comment above the increment describes this skip. I'll keep the increment-before-request flow and undo it on failure. I'd rather not move the increment into `success`, because other callers of `vLogSearch`, such as refresh, probably rely on `mPageNum` being set before the call. Moving it would also mean touching every list screen's load-more logic.

The rollback needs a guard. I capture `mPageNum` into a local `page` when the request starts. In `error` I decrement only if `mPageNum` still equals `page` and is above 0. The equality check stops a stale failure from undoing a page change made by a later refresh or load-more. The lower bound keeps the number from going negative. The comment in `onLoadMore` needs updating. The same pattern should go into the other paged list screens. A test should check that a failed load-more leaves the next request on the same page, and that a failure arriving after a refresh has reset the page leaves it alone.